The event tests cover only the happy paths: applying to an event, an organizer agreeing to an applicant, and using a coupon. The rules that keep people out are not covered. These are the map hiding events I can't join, a full event refusing me, deleting a past event from my own list only, taking back an acceptance, the group chat rejecting forbidden words, and coupons that need conditions and can be claimed only once. A regression in any of these would go unnoticed. I want UI-level tests that pin down each rule as a user sees it.

The current test class drives the real screens against the in-process backend. It starts from `peersEvent()` and `openMap()`, taps through the dialogs, and checks state with `ask(...)` and `state(id, user)`. Every existing case ends in success. Nothing proves that a refusal reaches the user, or that a filter actually filters. Those are the paths most likely to break quietly, so I want one test per rule. Each test should end with the toast the user sees and a check against the backend.

For the map list, I create one open event through `peersEvent()` and then four events that should all be excluded. One has a past date, one sits a degree of latitude away, one has `otherSex` set to 2, and one is cancelled. Each is built with `eventFlag` 1 and the same defaults except for the one field that closes it. That way a single cause explains each exclusion. I open the activities list from the map and wait until the adapter has rows. I idle briefly so that a late second load cannot add rows after my check. Then I assert there is exactly one row and that it is the 一起吃火锅 event. I believe `otherSex` 2 means a sex I don't match, but I need to check that against how the backend reads it.

For a full event, I set `peopleCount` to 2 on the stored event and have a second login apply first. My own apply from the detail dialog should then show `max_applying_usrs_limited`, and my state should stay 0. I also extend the existing agree test. After agreeing, the applicant's button should read 取消同意, and tapping it should return the applicant to `EventModules.APPLYING`. Without that check, a one-way agreement would pass unnoticed.

Deleting a past event is about scope. I apply to the event and then move its date to 20000101. Next I use the deal button on my only entry and confirm with 确认. My list should empty, while the organizer's `my_activities` should still return one event. That second check is what stops a delete for everyone from passing.

For the group chat, I add 假货 to `backend.feed.limitedWords`, join the event, and send a message containing the word. I expect the `limited_words` toast and zero stored messages. Checking the stored count matters, because a toast alone would not catch a message that was saved anyway.

The coupon test is the longest. I add a coupon tied to POI 80 with one condition and reach it through the fifth bottom tab's 优惠券 entry. The first obtain should open the conditions dialog with the condition text, and `coupon` flag=4 should stay empty. Then I close the dialog and create an event at POI 80. The next obtain should give me exactly one coupon, and a further obtain should show `already_have_this_coupon`. Some helpers may not exist yet or may need a look: `myOnlyEvent`, `openGroupChat`, `messages`, `tapWhenReady`, `startLocated`, and `backend.events.addCoupon`. Alongside these, the settings tests get matching coverage for the text-size label and the per-account vibration switches.